In the music circle page, choosing the message-list item from the title bar's menu only reloads the second page's list. It should open the circle's messages, and pressing back from there should return to the circle page. Users currently have no way to reach their messages from this menu.

Right now the menu-item handler in MusicZoneMainFragment branches on the item id. For R.id.bcz it records the EasyTraceIds.MSG_LIST_CLICK trace and then calls pages[1].refreshList(). So the item's label promises a message list, but the user only sees the second tab reload. The fix belongs in that branch: keep the trace call and swap the refresh for a call that opens the message list, which probably shows an MZMessageFragment through the usual fragment launcher. I'll make it a single openMessageList() helper so any other entry point can reuse it. The R.id.cxq settings branch and the others don't change.

The test in MusicZoneMainFragmentTest should follow the real user path. It opens the circle, clicks common_title_bar_btn_menu, takes the latest PopupMenu from ShadowPopupMenu, and fires its click listener with the bcz item. After idling the main looper, ActivityLauncher.getCurrentFragment() should be an MZMessageFragment. Then pressing back through AppStart.pressBack should make the current fragment a MusicZoneMainFragment again, which checks that the messages page was pushed onto the back stack rather than replacing the circle.